The scroll text screen is confusing to read. Its constructor calls its arguments width and height, but paint code treats the stored height as the horizontal extent and width as the vertical one. The logo is also anchored with a bare 20. It should read clearly with no change in behaviour.

The constructor takes (width, height) and passes them to the BaseScreen constructor in that order. In paint, though, this.height is the horizontal extent and this.width the vertical one: the black fill uses this.height as the rectangle's width, and the logo and scroll text are centred horizontally on this.height / 2. So whoever reads the signature gets the wrong picture. Renaming the fields in BaseScreen would reach every other screen, so I'm keeping this to this class. I'll rename the parameters to screenHeight and screenWidth and pass them through in the same order. Values still flow into the same slots, so callers need no change.

The logo's drawImage anchor is the literal 20, which is probably Graphics.TOP | Graphics.LEFT. I'll check that the two constants OR to exactly 20 before swapping them in. A test or a visual check should confirm that the rendered frame is unchanged, with the fill covering the same area and the logo placed at the same top-left point.